The search result screen cannot be built as it stands. Posting the "city already in your list" event and reading the search HTTP reply both call methods whose names are unclear and do not match the event bus or HTTP client APIs. The stored city weather also uses a type the project probably no longer offers. The screen should compile, switch the weather tab to the existing city, and read the reply text correctly.

In removeCity, the fragment sets the current city id and builds a CityRemoveEvent with the index, id and name. It then hands the event to EventBus.getDefault().d(...), which is not a real EventBus method. The weather tab needs this event to switch to that page, so I'll use post(...). SplashFragment has the same broken call for PermissionEvent and needs the same fix. In onConvertNotUI the reply is read through response.h().f(), which is unclear. What's wanted is the body's text, so I'll read it with response.body().string(). That call consumes and closes the body, so it must run only once, and only here off the UI thread.

The public cityWeatherInfo field is typed CityWeatherInfo. That class probably isn't available any more, so I'll type the field as SearchWeatherInfo, like searchInfo, and drop the import. Every place that reads or assigns cityWeatherInfo still needs a look to confirm it only uses members SearchWeatherInfo has. For tests, I want a subscriber to receive a CityRemoveEvent with the right index, cityId and cityName after removeCity, and onConvertNotUI to return the exact body text of a canned response.